Paying a bill in the pay-bill cart only puts the cart into a processing state when the payment goes through. The user sees no confirmation and stays on the cart. A paid bill should show the server's message and close the cart, since no screen shows a paid bill's status.

Today `CartEventObserver` with kind 3 only sets `fragment.isProcessing` from the event's content. The view model's `pay()` fires `processingEvent` with true when `paymentStatus` is `PAYMENT_STATUS_PAID`. So a paid bill leaves the user on the cart in a processing state, with nothing to say it worked. There is nowhere better to send them, so I close the cart. In the kind 3 branch I keep setting `isProcessing`, and when the content is true I also call `fragment.activity?.finish()`. The safe call handles a fragment that is already detached.

For the message, `pay()` should post `status.message` to `messageEvent` before the processing event. Kind 6 already shows that as a toast. A null message just skips the toast. The class doc needs kind 3 reworded. The test should check that an unpaid attempt keeps the activity open (not finishing). It should then check that a confirmed payment finishes the activity and that the latest toast is "Paid ₹1,300".